The day-plan screen of the terminal time-plan editor no longer builds against the rest of the time-plan code. The span drag layout and scroll view, the span model, the shared view model and the navigation graph have moved to Kotlin-style properties and renamed routes, but this fragment still calls the old setters and getters and an old navigation action. The same holds for its helpers, the weekly page and the save observers. The screen, and the weekly tab beside it, should compile and behave as before: adding, editing, deleting and dragging spans, the 8-span limit, and scroll syncing.

Today DayPlanFragment keeps its view binding in a private AutoClearedValue field. A hand-written binding getter throws IllegalStateException when no value is stored. onActivityCreated wires the drag layout and scroll view through Java-style setters such as setOnScrollListener, setOnDragDropListener, setShowMessage, setOnItemClickListener and setOnItemDeleteListener. The add button builds its navigation from DayPlanFragmentDirections.calculatePeriodsFragment and calls viewModel.isVolumePlan(). The fragment-result handler checks span.isEdit() and appends to viewModel.daySpanList. None of that matches the current APIs. Those views now expose their listeners as Kotlin properties. PlayScheduleSpan exposes isEdit as a property. isVolumePlan is a property too. The route to the span editor is now TimePlanContentFragmentDirections.actionTimePlanContentFragmentToAddSwitchTimeFragment, which the weekly-page helpers still do not call. daySpanList is declared as a plain List, so the add call cannot compile.

I am moving the fragment onto those names and leaving its behaviour alone. I am making binding a public var delegated to AutoClearedValue, so onCreateView assigns it directly and the separate getter goes away. ScrollSyncRunnable reads owner.binding.dragLayout, owner.enabled and owner.binding.scrollView, so enabled and binding have to be reachable from outside. I considered keeping the private field with a public getter, but it would duplicate what the delegate already does. I still need to confirm that AutoClearedValue works as a property delegate, and that reading it with nothing stored throws rather than returning null. The current getter throws in that case. Losing that would turn an early or late access into a null-pointer problem somewhere less obvious.

For the view model I set it with binding.setViewModel(viewModel) rather than by property assignment. That depends on how the generated binding exposes that variable, and I should check that it compiles. The 8-span check on fabPrimary stays as it is. I am only swapping the directions call, keeping the same arguments: the day spans as an array, a fresh PlayScheduleSpan, and the volume flag.

Several other places have to change together. daySpanList becomes a MutableList in TimePlanContentViewModel. ScrollSyncRunnable moves to enabled and dragLayout. The weekly page and its NavigateToEditSpan and AddSpanClickListener move to the listener properties and the new action. NavigateToSpanEditor sets isEdit = true. The save observers read fragment.viewModel and ChangePlanTypeListener reads parent.viewModel directly. The save observers and SaveSwitchTimeListener import setFragmentResult from app.extensions.

Most of the risk is in compiling, but a few behaviours are worth pinning in tests. The ninth add attempt must show kMaxTimePlanAddError and must not navigate. A returned span that is not being edited must be appended to daySpanList and drawn, while an edited one must not be appended twice. The scroll-to-hour must run only once. Reading binding after onDestroyView must fail loudly, not return stale views.